When the cached category file is corrupt or unreadable, loading it fails silently. The app is left with no category data, and it never recovers on its own. A bad cache file should be thrown away and fresh category data fetched. The file stream should also always be released.

Right now `readFileData` opens a `FileInputStream` inside the try block and wraps it in a `BufferedReader`. It parses the lines and stores the server version through `VoiceConfig.setCateVersion`. It closes the stream only at the end of the try. Any exception skips that close, and the empty catch swallows the error. So a malformed file leaks the handle and stays on disk, and every later load probably fails the same way with nothing to show for it.

I'll move the stream declaration out of the try so a finally block can close it null-safely, ignoring any close errors. The existing close inside the try can stay, because a second close is harmless. In the catch I'll delete the file and call `requestCate()` to fetch fresh data. This is the simplest recovery that fits what the class already does.

One risk needs a look. If `requestCate` writes a file and reads it back through this same path, a server that keeps sending bad data could loop. A test should feed in a corrupt file and check three things: the file is deleted, `requestCate` is called, and the stream is closed.